ViewModel class references are built in many files through a local helper, KClassFactory.newKClass. That helper hands back several differently named reference types: ClassReference, KotlinClassReference and ClassRef. They should all become standard Kotlin KClass objects, so that lookups by qualified name and factory keys behave the same everywhere.

In DrawableProvider, the code that resolves SavedStateHolderViewModel gets its class object from KClassFactory.newKClass and types it as ClassReference. Then it reads getQualifiedName() to build the ViewModelProvider-style key. Other places do the same with other local types. PreviewBinding and the ViewModelInitializer area use ClassReference, SuggestionsSheetFragment uses KotlinClassReference, and FragmentHost uses ClassRef. The factory builders and lazy holders receive those objects directly. I want one standard KClass everywhere, so equality and qualified-name behaviour match what the lifecycle library expects.

So I call Reflection.getOrCreateKotlinClass(...) directly and declare the local as KClass. That avoids wrapping or extending the local helper. The null check on qualifiedName stays. The call site in every other file changes with it, since they have to agree for initializer maps keyed by class. I still need to check whether KClassFactory has any remaining callers. A test should confirm the key built from SavedStateHolderViewModel's qualified name is unchanged.